On the downloaded ebooks page, after I tap 全选 and delete every remaining book, the select-all label keeps showing its "all selected" wording instead of going back to 全选. After a deletion, the page should reset to offering 全选 again, so the next selection starts clean.

In BaseDownloadedTypeFragment, the delete path posts a DownloadFileDeleteEvent, which the fragment also receives so it can refresh the listener. Then it calls updateDeleteButton. Nothing in that path clears allSelected or the text of selectAllTv. So if the user chose 全选 before deleting, the flag and the label stay in the "all selected" state even though the selected items are gone. I reset both right after the event is posted, before updateDeleteButton, because updateDeleteButton probably reads the selection state. Doing this in the delete handler keeps the fix local. Deriving the flag from the list contents would be the alternative, but I'd still need to check how the event handler rebuilds the list before relying on that.

The journey test already deletes 城南草木 and leaves 商路千年. I'll extend it: tap select_all_tv, tap delete_tv, then wait until 商路千年 is gone and the label reads 全选 again. That pins down both the removal and the label reset.